The "me" screen tests confirm behaviour (points after signing in, a loot appearing in the hall, switching a skill off) but never check that the text people read is actually legible on screen. A clipped or overlapping label, such as the day on a welfare sign-in cell, a loot's progress numbers and its "参与进度" line, or the order switch's "接单" label, passes today unnoticed. I want these tests to fail when that text is missing, cut off or unreadable. I also want screenshots of the welfare and loot hall screens kept for review.

Today `signsInAtTheWelfareCentreOnceADay` waits until points rise by 10 and the sign button is disabled, then finishes the activity. `betsInALootSeesTheNumbersAndClaimsThePrize` only waits for "星光礼盒" via `shows`. `switchesOneSkillOffAndDeletesAnother` clicks the `cb_switch` of the "王者荣耀" row without ever looking at what it says. Presence in the view tree is all these tests prove. Whether a TextView's content fits its bounds, or is drawn at all, is a layout-and-render question they don't touch.

The project already has `AppHost.legible` and `AppHost.screenshot`, so I use those rather than hand-rolling bounds checks. Under Robolectric's default graphics mode nothing real is drawn, which is probably why legibility and screenshots need `GraphicsMode` NATIVE. I'll annotate the two tests that screenshot with it. For the skill test I first add a plain `assertEquals` on the CheckBox text "接单", so the label itself is pinned regardless of rendering, and then call `legible` on the decor view. Whether `legible` behaves meaningfully there without native mode still needs a look. Native mode is probably slower, so I'd rather not apply it to every test in the file.

On the welfare screen I check `rv_sign_day` for both "第1天" and "1天". If the cell splits the prefix and the number across views, the shorter string still catches a clipped number. On the loot hall I check "100" and the exact "参与进度： 0%", with its full-width colon and space, at the point where the hall has loaded but before any bet. At that moment the progress should be zero. Screenshots go under target/shots, so they stay out of source control.